The location service holds its LocationManager in a field only so it can unregister updates in its own teardown. Maintainers want a simpler service that looks up the manager only when a start request arrives, with no per-instance manager state or destroy-time override.

Today `onStartCommand` assigns the `locationManager` field when the intent action is `ACTION_START_LOCATION`. It requests GPS updates every 1000 ms if that provider is enabled, and otherwise takes a fallback branch. The field is read in only one other place: `onDestroy`, which calls `removeUpdates(this)` when the field is non-null and then calls `super.onDestroy()`. I plan to turn the manager into a local inside `onStartCommand` and delete the `onDestroy` override. The local is enough for the request, and a field that exists only to support teardown is the state being dropped.

The cost is real. Once this is done, nothing in this class unregisters the listener. When the service is destroyed, the system may keep delivering `onLocationChanged`, and the service will keep broadcasting `ON_GET_LOCATION`. I need to check whether the other changed files stop updates or control the service's lifetime before I rely on this. A test should start the service with the start action and confirm a location broadcast with `params_location` arrives. It should then stop the service and record whether broadcasts continue, so the behaviour is known rather than assumed.